ArrowPool still loads its arrow animations through the old `Services.CoreServices.assets` manager. It also uses raw `Animation` types. Other parts of the game now reach shared assets through the current scene's asset manager, so this pool needs to follow them. It should load the textures atlas from the same place, and its animations should be properly typed over texture regions, so the project builds cleanly against the updated libGDX API.

Today `loadArrowAnimation` fetches "data/textures.atlas" through `Services.CoreServices.assets.getManager()`. It builds 15 inset regions named prefix0 to prefix14 and wraps them in a raw `Animation` with a frame duration of 0.033333335f. Both the `whiteArrow` and `blackArrow` fields are raw too. The codebase is moving asset access to `CoreServices.context.gameScene.getAssetManager()`, which SawPool, MenuPart and the new HighscorePart already use. So this file has to switch its import from `Services` to `CoreServices` and use that same access path. Otherwise it keeps depending on the old service holder, which is probably going away. The current libGDX `Animation` is generic, so I'll parameterise the fields, the return type and the constructor with `TextureRegion`. That keeps frame lookups typed instead of producing unchecked warnings or needing casts.

The frame count, naming scheme, inset handling and timing stay exactly as they are. Only where the atlas comes from changes, along with the types. I'll keep the existing cast-based `get` call to avoid touching more than needed. The code that reads frames from these animations still needs a look; with the generic type it should no longer need casts. A test should confirm that each animation yields 15 frames and loops in 0.5 s.